The presenter classes carry numbered names such as SearchPresenter2 and SearchPresenter3. These names say nothing about which screen each one serves, so the activity and DI code are hard to read. Give them descriptive names so the code is easier to follow, with no change in behaviour.

SearchWithIdActivity extends BaseActivity with SearchPresenter3 as its presenter type. That class's own doc says it serves the category-or-brand goods list, which is filtered by id. In the same way, SearchActivity uses SearchPresenter2 for keyword search. The numeric suffixes are the whole problem: nothing in the name links a presenter to its screen, while the factory is already called SearchWithIdPresenterFactory. Renaming SearchPresenter3 to SearchWithIdPresenter makes it match that factory and SearchWithIdComponentImpl. SearchPresenter2 becomes KeywordSearchPresenter.

This is a pure rename. The constructor signature, @ActivityScope and the @Inject wiring stay the same. Every reference has to move together: this activity's import and generic argument, the Provider field in SearchWithIdComponentImpl, the Factory type and get() in SearchWithIdPresenterFactory, and the docs that name the old class. Any other users of the old names still need a look. There is no new logic to test. It is enough that the project compiles and the component still injects the presenter into the activity.